The keyboard's recognise key is unreliable. It commits the text of whatever recognition last finished, not what is written on the pad right now. If nothing has been recognised yet, pressing it does nothing. After the pad is erased, it inserts the old text again. The key should recognise the ink currently on the pad and type exactly that, once, so users get what they wrote and nothing stale or doubled.

At present, StrokeManager recognises in one of two ways. It either runs recognize() straight after input when triggerRecognitionAfterInput is set, or it posts recognizeAfterPause once the writer has paused for RECOGNITION_PAUSE_MS. The result lands in the static recognitionTask. The keyboard's key then reads recognitionTask.result().text. So the key depends on a timer having already fired. If no result exists yet, the exception is swallowed. If the ink was erased before the pause ran out, the old result is still there and gets committed again.

I plan to make recognize() public and have it return a Task<String>, namely the chained run() task. With no downloaded model active it returns Tasks.forResult(null). The keyboard can then call it on press and commit in a success listener, skipping null. I could have kept the pause timer and had the key wait on the static task. That would still race with erase and with the timer. So I am limiting the pause-based recognition to DigitalInkMainActivity, which has no key. Elsewhere, ink waits for an explicit recognize() call. The keyboard service needs the listener change. The test should cover four cases: a press right after a stroke commits its text; a second press with the same ink doesn't double it; ink left on the pad past the pause waits for a press; erased ink followed by a press adds nothing.